The connection test keeps the launched computer list activity in a field, but only the connect helper ever touches it. That leaves state on the test instance that nothing reads afterward. The activity reference should live only where it is used, so the test's state stays minimal and clear.

In ComputerConnectionTest, `activity` is an instance field next to `server`, `in` and `out`. The `connect` helper assigns it from `Robolectric.buildActivity(ComputerListActivity.class).setup().get()`, idles the main looper, and clicks the first child of `activity.gridView`. From there the test works through the socket it gets from `server.accept()`. From what I can see, nothing after the click needs the activity, so the field only widens the test's state. I still need to search the rest of the class to confirm that no test method or teardown reads `activity`.

The fix is to drop the field and declare `ComputerListActivity activity` as a local inside `connect`. Behaviour stays the same: the same activity is built, the looper is idled, and the same grid item is clicked. The other option is to keep the field and start using it. That only makes sense if a later assertion needs the activity, and none does today. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the field was unused.